When a connection uses a token-based AuthScheme such as SAPIAS or AzureAD, the access token obtained from the SAML exchange is never sent, so the connection can't read any service data. Requests should carry that token as a bearer credential, so token-authenticated connections can actually query the service.

Right now AuthenticatorFactory.create builds a header only for the Basic scheme, by encoding User and Password. Every other scheme gets an Authenticator with no header at all. So even after SamlTokenAuthenticator stores an OAuthAccessToken on the connection, requests go out without a credential and can't read metadata. For non-Basic schemes, I'll set "Bearer " plus the OAuthAccessToken whenever that property is non-empty, and leave the header unset otherwise. That keeps the existing no-header behaviour when no token is present.

Basic stays first, so a stray token never overrides user and password. The test should show two things. Tokens from both the IAS and Azure exchanges let TableMetadataSource return columns. A token the server never issued must still fail with a 401, which shows the header really reaches the server. The test points URL at a bare host, so getHostAddress needs to treat a scheme-less URL as https.